The dependency module for the domain layer is half-migrated. Some registrations already point at separately declared definitions, but most still build use cases inline as chains of positional `get()` calls, and long chains of six or eight of them are hard to review. Adding a constructor parameter means counting `get()`s by hand, and the zip-builder formatter qualifier is a string literal repeated in two places. I want the remaining registrations in these sections moved to the definition style the module already uses. Every type should still resolve with the same factory or single lifetime and the same qualifier.

Right now the module registers most use cases inline: `factory { BalanceUseCase(get(), get(), get(), get(), get(), get(), get(), get()) }`, `RefreshAdvancedAccountInformationUseCase` with six `get()`s, `SearchForeignInstituteUseCase` with six, and so on. A handful of entries, such as `RefreshPaymentTurnoversUseCaseFactory`, `ResetSortingUseCaseFactory` and `DownloadDocumentUseCaseFactory`, already pass `definition =` to `factory`. So the module mixes two styles. The inline form is the fragile one, because every `get()` resolves by the type of a constructor parameter and nothing at the call site says which dependency is meant.

The fix is to use `factory(definition = …)` or `single(definition = …)` throughout the account, balance, transfer, accounting, alert, push notification, zip builder, scheduled transfer, turnover, template, foreign institute, login, note and attachment entries. I'm not trying to convert every line in one pass. Simple ones like `RoomDatabaseUseCases`, `LoadFingerprintsUseCase` and `TransferAmountInputHelper` stay inline for now. What matters is that the heavy and frequently edited ones move. The definition names follow the existing convention loosely, with Factory, Definition and Provider suffixes. A few are just numbered, like `DomainModuleDefinition29` through `DomainModuleDefinition41`. That naming is unclear and worth tidying later, but it shouldn't block this.

The main correctness risk is lifetime and type. Koin infers the registered type from the definition's return type. If a definition is declared to return an interface or supertype, the registration silently changes from the concrete class to that type, and any `get<ConcreteType>()` elsewhere breaks at runtime. I need to check each definition's declared type against the class that used to be constructed inline. The same goes for scope. `PushNotificationDecryptionUseCase`, `GetPushNotificationPublicKeyUseCase` and `RestartKeepAliveTimerUseCase` were `single` and must stay `single`, and `Holiday` stays a `single` as it already is. Everything else stays `factory`.

The zip-builder pair needs care. The formatter was registered under `named("ZIP_BUILDER_DATE_TIME_FORMATTER")` as a string literal, and the comment warns that it must match the lookup exactly. I'll register it under a `ZIP_BUILDER_DATE_TIME_FORMATTER` constant instead and confirm that `ZipBuilderDefinition` resolves with that same constant. Then the two sides can't drift apart. The definition order doesn't matter, since the comment correctly notes that `get()` is resolved lazily. Once the formatter construction moves out of this file, the `DateTimeFormat` import is unused and goes. `SFDateTimeFormatter` and `GsonBuilder` are still referenced by the remaining Gson and formatter code, so they stay.

The comment above the advanced-account-information entries explains how each `get()` maps to a parameter. It no longer describes the lines directly beneath it, so it should probably be reworded or moved to wherever the definitions live. The zip-builder comment also still talks about "the qualifier string", which deserves a look. The Gson and converter registrations keep their own string qualifiers and are left alone.

For tests, a Koin module check that builds this module with its collaborators and resolves every converted type would catch a wrong inferred type or a missing dependency. On top of that, I want assertions that resolving a push notification use case or `RestartKeepAliveTimerUseCase` twice returns the same instance, and that a factory-registered use case returns distinct ones. I also want a test that resolves `ZipBuilder` and confirms it receives the formatter registered under the named qualifier.